When two SMS from different senders arrive within the 300 ms debounce window, only the later one is imported into the app's chats. The first sender's message never shows up, and users miss texts that arrived close together. Messages that arrive together should all be imported, whatever thread each belongs to, and the SMS-received event should still fire. MMS arriving together has the same problem and needs the same fix. I also want a test confirming that a send failure reported only by the sent intent's result code marks the message failed and shows the "문자전송 실패" notification.

Today both MessageSmsReceiver and MessageMmsReceiver debounce imports through setMessageSync(threadId). Each call cancels any pending mSyncRunnable on the main-looper handler and posts a new one for the thread it was given. When a second delivery from another sender lands inside the window, the pending run for the first thread is thrown away. Only the second thread gets imported, and the first message is lost.

The code already treats thread id 0 as "all new conversations". So the smallest fix is to remember which thread the pending run stands for, in a static mSyncThreadId that is null when nothing is pending. If nothing is pending, or the pending thread matches the new one, the new run keeps that specific thread. If they differ, the new run uses 0, which imports everything new and covers both threads. Collecting a set of thread ids would also work, but it would need a new way to import several specific threads. Giving up the debounce would bring back the bursts of repeated imports it exists to prevent. Falling back to 0 fits the model we already have.

Edge cases: repeated deliveries for the same thread keep importing just that thread. Once a run has been widened to 0, later calls compare against 0, so they stay at 0 until the run fires. The runnable clears mSyncThreadId as soon as it starts, so a delivery that arrives during or after the import begins fresh with its own thread and does not inherit the widened scope. The MMS receiver's javadoc should stop saying that only the last call runs.

For the test, I need to deliver the first SMS without idling the looper, then deliver the second and idle for 300 ms. To do that I'll split the intent building out of deliverSms into a helper that only constructs the SMS_DELIVER intent. The test should assert that each sender's chat holds its own body and that SMS_RECEIVED was posted. Separately, I'll pin down the send path: fire the sent intent with RESULT_ERROR_RADIO_OFF and no extra error detail, wait for the local message type to become 5, and check that the first notification's title is "문자전송 실패".